The String parameter of onZAMInternalServerError and onZAMCultureNotEnabled has inconsistent names across the callbacks interface and its implementations: "dataItem", "type" and "culture". These names hide what the value is. All of them should use one name that says the argument is a message.

DallemexCallbacks declares onZAMInternalServerError(String dataItem) and onZAMCultureNotEnabled(String dataItem). CallbackDispatcher and RecordingCallbacks copy that name. DemoCallbacks uses "type" for the first and "culture" for the second. Whatever the value really is, "dataItem" is vague, and the other two suggest meanings the interface never promises. I'm renaming the parameter to "message" everywhere: in the interface, the dispatcher, the demo callbacks and this test recorder. In RecordingCallbacks that means the parameter and its use inside the string concatenation.

This is purely a rename. Signatures, dispatch behaviour and the recorded event text such as "onZAMInternalServerError(" + value + ")" stay exactly the same. Existing assertions on recorded events should therefore still pass untouched. Nothing needs a new test. The main check is that everything compiles and the current recorder-based tests keep matching the same strings. Other implementors of DallemexCallbacks elsewhere in the project may still carry the old names and probably deserve a look for consistency, though Java doesn't require it.